The sounds tests reach into fragment internals through opaque, unclear accessor names: `A()` for the activity's fragment manager, `j()` for a fragment's child manager, `A0` for a sheet's dialog, and `d0()` for dismissing it. Code elsewhere now exposes these through the standard AndroidX fragment names. The tests need to use those same names so they keep compiling and stay readable. The behaviour they check must not change: sheet showing, player placement, release of media players, and dismissal.

In SoundsTest, the `find` helper walks fragments recursively. It starts from `activity.A().getFragments()` and descends through `f.j().getFragments()`. The assertions read `sheet.A0` to check whether the bottom sheet's dialog is showing, and one test closes the sheet with `d0()`. MyBottomSheetFragment and the code that opens it are moving to `onCreateView`, `mDialog`, `mArguments`, `getChildFragmentManager`, `setArguments` and `show`. HelpPushTest and AlarmsTest move to `getSupportFragmentManager()` and `mDialog`/`mArguments` in the same way. SoundsTest has to match, or it stops compiling against the renamed members.

The cleanest fix is a straight rename with no change in meaning. `A()` becomes `getSupportFragmentManager()`, `j()` becomes `getChildFragmentManager()`, `A0` becomes `mDialog`, and `d0()` becomes `dismiss()`. I could add local wrapper helpers to hide the names, but that would only move the opaque names somewhere else. Some things need a look first. `dismiss()` should do what `d0()` did, and `mDialog` should be reachable from the test package, as HelpPushTest already assumes. The null guard in `sheet.mDialog != null && sheet.mDialog.isShowing()` stays, because after closing the dialog may already be cleared. The tests should still pin down three things. After the close click, the sheet is gone from the fragment tree and every MediaPlayer reaches the END state. The PlayerFragment view is still parented under the sheet's `frameLayout`.